DropboxManager talks to the Dropbox SDK through short, unclear identifiers such as `com.dropbox.core.e.a_2`, `h`, `j`, `u`, `af.a` and chained calls like `client.b().c(...).a(...)`. Nobody can tell what these calls do without guessing, and the code does not line up with the documented Dropbox Java SDK v2 API. Please rewrite the class against the SDK's public, documented names so it is readable and maintainable and builds against the published SDK. Login, unlink, listing of `.dmp` backups, upload and download must all keep working exactly as they do now.

Right now DropboxManager keeps a client typed as `com.dropbox.core.e.a_2`. It starts auth with `com.dropbox.core.android.a_2.a(context, key)` and reads the token back with a no-argument `a()`. It builds a request config through `j.a("timesheet").a(...).a()`, and it catches `h` when unlinking. Listing, upload and download go through chains like `client.b().b("").a()`, `entry.a()`, `client.b().c(path).a(af.a).a(stream).b()` and `client.b().a(path).a(stream).b()`. The logic around these calls makes sense. The `authPending` guard, the `.dmp` filter with descending sort, and closing the streams in `finally` all read clearly. The SDK calls themselves say nothing about their purpose.

The need is plain: nobody can maintain code whose every external call is a single letter. For each call I infer its role from where it is used and map it to the matching documented v2 type or method. The client becomes `DbxClientV2` and the failure type becomes `DbxException`. Auth uses `Auth.startOAuth2Authentication` and `Auth.getOAuth2Token`. Listing uses `files().listFolder("").getEntries()` with `Metadata.getName()`. Upload uses `files().uploadBuilder(path).withMode(WriteMode.OVERWRITE).uploadAndFinish(stream).getRev()`, and download uses `files().download(path).download(stream).getRev()`. Unlinking becomes `auth().tokenRevoke()`, and the quiet close becomes `IOUtil.closeInput`.

I map each call one to one instead of wrapping the SDK in my own small abstraction or redesigning the flow. The goal is readability with no change in behaviour, and a direct mapping keeps each method's shape, so the intent can be checked line by line. For the request config I keep an explicit HTTP requestor: `DbxRequestConfig.newBuilder("timesheet").withHttpRequestor(new OkHttp3Requestor(OkHttp3Requestor.defaultOkHttpClient()))`. The present code passes a requestor built from a default client, so dropping it and using the SDK's default would quietly change the transport. The "timesheet" client identifier stays as it is.

A few points need care. `af.a` in the upload is most likely the overwrite write mode, which fits how backups are used: a re-upload with the same name should replace the file rather than fail or rename. I will make sure that is right. `Auth.getOAuth2Token()` returns null when no flow has finished, and the existing `authPending && accessToken != null` check still covers that. In unlink, catching `DbxException` must stay broad enough that a failed server revoke still lets the local client be cleared. In the listing, `listFolder` returns only the first page of results. The present call seems to behave the same way, so I leave paging alone and note it as something to check later.

Other parts of the project probably need attention. The build file has to depend on the published Dropbox core SDK and on OkHttp 3, which `OkHttp3Requestor` needs. The manifest's auth activity entry should point at the SDK's documented activity class. Any other code that refers to the old short SDK names has to move over as well, and I still need to look for such places.

A test should pin down the behaviour that must survive. `completeLogin` stores a token only when this instance started the login. Unlinking clears the client even when revoke throws. The listing keeps only names ending in ".dmp", sorted descending so "b.dmp" comes before "a.dmp". An upload to an existing path overwrites it. The client is built once, and only when a stored token exists.